The test suite reaches a container block's inventory in more than one place. LootAndEventsTest keeps its own private helper for this, and PersistenceTest writes the same cast chain inline. Tests should share one way of getting a location's container inventory so they stay consistent and short.

Right now LootAndEventsTest has a private static inventory(Location) method. It gets the block at the location's block coordinates from the location's world, casts the block state to Container, and returns its inventory. PersistenceTest does the same thing inline through world("world").getBlockAt(...) and builds the same Container cast. This is plain duplication. Both classes extend PluginTestBase, which already holds shared static helpers like at(Location), so that is where this helper belongs.

I'll move the helper into PluginTestBase as a package-visible static method and add the Container and Inventory imports there. Then I delete the private copy and its Container import from LootAndEventsTest. In PersistenceTest, the inline expression becomes inventory(chest), and its Container import goes away. PersistenceTest still uses Inventory as a type, so that import stays. One difference: the helper uses location.getWorld() rather than world("world"). The chest probably sits in "world", but that is worth checking. Behaviour should not change, so the existing tests passing is the check.